Draw commands decoded from a GPU wire packet carry 56 floats: 14 transform values, 14 scalars and 28 vector components. These are not reliably read back from their own places, so a consumer can get the wrong number for a given slot. Each accessor should return exactly the float that was written at its position, so that rendering driven by these values comes out right.

The current test fills only the first of the 56 floats with 1.5 and leaves the rest at zero, then checks transform(0). That passes even if the scalar and vector accessors start at the wrong offset, overlap the transform block, or run past its end, because every misplaced read still returns zero. I need to make the decoding compute each region's base from the block layout, so that transform, scalar and vector each index into their own span. I also need a test that can tell positions apart. Writing i + .5 into slot i gives every float a distinct value. Then I check the edges: transform(13) must be 13.5, the last transform slot; scalar(0) must be 14.5, right after it; scalar(13) must be 27.5; and vector(27) must be 55.5, the final float. Testing these boundaries catches off-by-one and overlap errors without asserting all 56 values.

Fixing which values land in which slot probably changes downstream rendering. I will look at tests whose expectations were built on the old reads. One viewport test's item position probably moves from y 304 to y 308, so its expected string needs updating rather than the change being treated as a regression.